When the app's crash handler catches a real crash, it logs and reports it, sleeps a second and then returns. The crash is swallowed and the previous default handler never sees it. The crash should still be passed on afterwards, or the process should end if there is nothing to pass it to.

Today CrashHandler.uncaughtException hands the throwable to mDefaultHandler only when handleException returns false, which per the comment happens only for a null thread or throwable. For every real crash it logs and reports, sleeps 1000 ms and returns. So a crashed app is left half-dead instead of dying, and any handler installed before init, such as the platform's, never runs. I keep the report-and-pause path but add a step after the sleep: forward to mDefaultHandler, or kill the process and call System.exit(1) when there is none. One edge case matters. If init runs twice, the kept handler is the CrashHandler itself, and forwarding would recurse forever. So I treat mDefaultHandler == this the same as null. The comment also needs rewriting to match.

In ServerJobsTest I install a recording default handler before LoginActivity sets up. That way the kept handler is that recorder. The existing test already waits for the crash report containing "flow sensor read failed 4711". After that wait it should assert that the recorder received a throwable with that same message, which proves the crash is still forwarded once it has been reported. The finally block still restores the previous handler.